Null-argument checks across the codebase go through an opaque helper, g7.j_2.f, called with the name first and the value second, and comparisons use g7.j_2.g. Readers cannot tell what these calls do, and failures point to a cryptic location. Every such check should read plainly as the standard Kotlin non-null parameter check, with the same parameter names in the same places.

Right now GestureListener checks each incoming MotionEvent with g7.j_2.f, passing the label string first and the object second. It does this in onDown with "e", in onFling with "event2" for the second event, and in onLongPress and onSingleTapConfirmed with "event". The behaviour seems to be a null check on a parameter. However, the unclear name and the reversed argument order make that hard to confirm while reading. The same pattern appears in UiDispatcher, CategoryTree, MarkingSession, the comparators and many other classes. Selector also uses g7.j_2.g for an int comparison. I want each call to name what it actually does: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks and Intrinsics.compare for the comparison. I am writing them fully qualified so I do not have to touch imports in every file.

The main risk is the argument order. The helper takes (name, value), and checkNotNullParameter takes (value, name). Each call has to swap its arguments, and each label has to stay exactly as it is, including odd ones like "this$0", "$tmp0", "<this>" and "$this$NestedMenu", because those strings end up in the exception message. Nothing else in the method bodies changes, apart from the comparison call in Selector. I still need to check that g7.j_2.f really behaves like checkNotNullParameter, and that the Kotlin stdlib class is on the classpath. A test should call onDown, onFling, onLongPress and onSingleTapConfirmed with null and confirm that a NullPointerException names the right parameter. With a real MotionEvent, the existing return values and the Click and LongClick dispatch should be unchanged.